The GUI block-entity renderer keeps its combined gui-scale-times-render-scale factor in a one-letter local, `f`, which tells a reader nothing. It should get a name that says what the value is, so the transform setup is easier to follow. Rendering must stay exactly as it is.

Right now the renderer resets the pose to identity. It then multiplies the window's GUI scale by `renderState.scale()` into `f` and passes that to `poseStack.scale` with Z negated. After that it translates by 0.5 to pivot on the block centre. The value is a scale factor, and the comments already call it "scale", so `scale` is the obvious name. The only clash to rule out is that `renderState.scale()` is a method call, not a local, so nothing is shadowed. A longer name such as `combinedScale` would be more than this short method needs.

The rename covers the declaration and the three arguments to `poseStack.scale`, including the negated Z. Other classes are getting the same treatment for names like `itemstack1`, `pButton`, `p` and `e`. No behaviour changes, so a test needs nothing new beyond checking that the rendered block still has the same size and orientation.